The Moshi JSON adapters, AccessInfoJsonAdapter among them, get their empty annotation set from an unclear `ClientBridge` helper. They call it under several names: `e()`, `emptySet()`, `noAnnotations()`, `emptyAnnotations()`. Each adapter should express "no qualifier annotations" directly. That removes a confusing dependency and leaves one consistent form across all adapters.

Today AccessInfoJsonAdapter builds its nullableStringAdapter with `moshi.adapter(String::class.java, ClientBridge.e(), "method")` and imports `unnamed.ClientBridge` only for that call. The name `e()` says nothing about what it returns. The sibling adapters call the same class through `emptySet()`, `noAnnotations()` and `emptyAnnotations()`, so one idea shows up under four spellings. The call only needs an empty set of annotations, so I'll pass Kotlin's stdlib `emptySet()`. Its type is inferred from Moshi's parameter, which is probably `Set<out Annotation>`. After that I can drop the import.

Going through ClientBridge keeps the project tied to an opaque helper. The stdlib call is self-describing and needs no import. AttributeObjJsonAdapter appears to resolve `emptySet` through the `unnamed` package instead. That probably still needs a look to confirm it compiles the same way. Behaviour should not change: with an empty annotation set, Moshi's lookup for String adapters stays the same. A round-trip test should pin this down. It should decode the "method" key from JSON, including an explicit null, and encode it back to the same value.